Several activities use the vague name `obj` for variables that actually hold a specific type, such as the parcelled `Usuario` or an `Intent` built to open another screen. The name hides what the variable holds and makes the activities harder to read. Rename these variables to say what they are, with no change in behaviour.

In this activity the field `obj` holds the `Usuario` read from the launching intent's extras under "idusuarioMercado". It is null-checked, and `iduser` is taken from it. Right below, the `Liga` is stored in a field called `liga`, so the generic `obj` stands out. Other activities have the same habit: `AddOrJoinComunityActivity` uses `obj` for a `Usuario`, and `MatchActivity` uses it for the local `Intent`s it builds to open the team profile. The plan is a pure rename: `usuario` for the user field here and in `AddOrJoinComunityActivity`, and `intent` in `MatchActivity`.

Every reference inside each file has to move with the rename, which here means the assignment, the null check and the `getIduser` call. The field has no access modifier, so same-package code could reach `MiEquipoActivity.obj`. That probably doesn't happen, but it still needs a quick search before I rename it. Extra keys and logic stay exactly the same, including the unchecked `getExtras()` dereference. No new test is needed beyond compiling and making sure the existing screens still open.